The shared image options in ImageOptions rely on a custom fade-in displayer, MyFadeInBitmapDisplayer, that needs the application context passed to it. We want images to use the library's standard fade-in behaviour instead. That removes the dependency on a non-standard class and on the app singleton for image display.

Right now createOptions builds a DisplayImageOptions.Builder whose displayer is MyFadeInBitmapDisplayer. It is constructed with AppContext.getInstance() and a 300 ms duration, and then memory and disk caching and EXACTLY scaling are chained on. The custom displayer lives in the image library's own package, yet it is not one of the library's stock displayers. What it does with the Context is unclear, and it ties image display to the static application instance. Universal-Image-Loader ships FadeInBitmapDisplayer, which takes just the duration. I will switch to it and keep the 300 ms value. The AppContext import is then unused, so it goes.

The rest of the builder chain, including the caching flags and scale type, stays as it is. One thing still needs a check: whether anything else references MyFadeInBitmapDisplayer, or depended on behaviour it had beyond a plain fade. A test should confirm that createOptions().build() returns options whose displayer is a FadeInBitmapDisplayer. It should also confirm that caching in memory and on disk is still enabled.